The activities that fire HTTP requests through HttpMessage use bare integer message codes, such as 10096 for the "my ID code list" screen. Each code has to match between the request and the handler that checks msg.what, and nothing ties the two together. Readers cannot tell what a number means, and one typo silently breaks a screen. The codes should be named and defined in one shared place.

In this activity, the request method builds a MyIDCodeListRq and passes the literal 10096 to new HttpMessage. The mHandler callback then compares msg.what against the same literal before it clears isRequesting and reads the "result" parcelable. If either literal drifts, the reply is simply ignored, the spinner state stays stuck, and no error is raised. The same pattern repeats across many activities, for example 10069, 10094, 10103, 10083 and 10062. The fix is to reference named constants from HttpConstantUtil, here MSG_MYIDCODELIST_ACTION. The numeric value must stay 10096, because the HTTP layer probably routes on it. Whether anything else decodes these numbers still needs a look.

I prefer a shared constant class to a private static final in each activity. HttpMessage probably dispatches on these codes centrally, so one definition lets the sender, the handler and the dispatcher all agree. The constants must be compile-time ints so that the switch-based handlers in the other activities still compile. A test should confirm that MSG_MYIDCODELIST_ACTION equals 10096 and that a reply with that code still clears isRequesting.